Several list-screen classes carry variable names copied from other screens. The search scroll listener calls its GridLayoutManager "linearLayoutManager", the search adapter's constructor takes "gamesModelList", and the episodes screen keeps its episodes in "genresModelList". Readers are misled about types and contents. Names should match what they hold, with no change in behaviour.

In the search fragment's onScrolled, the recycler's layout manager is cast to GridLayoutManager but stored in a local called linearLayoutManager. That local is then used to check whether the last item is fully visible before fetching the next page. The name suggests a linear layout, which is wrong. The same copy-and-paste naming shows up in the search adapter's constructor parameter and in the episodes activity's list field. I am renaming the local to layoutManager instead of spelling out the grid type. The cast already says which type it is, and the neutral name survives any future switch of layout manager.

This is a pure rename. The cast, the null check, the comparison against searchModelList.size() - 1, and the hasNextPage, isLoading and empty-list guards all stay as they are, so pagination should be unaffected. The only risk is missing a reference, which the compiler would catch. No new test is needed, though a quick scroll-to-load check on search would confirm nothing moved.